The settings screen code calls common Compose helpers through short, unclear names. Text goes through `G1.b`, the typography local is `O1_2.a`, switch colors come from `W0_2.d`, the pill shape is `I.f_2.a`, and colors are `n0.p_2.h`, `n0.p_2.i` and similar. A reader cannot tell which shape, color or text component a call uses without chasing each name down. I want these calls to use the real Compose API names so the screen can be reviewed and maintained. The rendered UI and its behaviour must not change at all.

Today this class builds the settings UI through a set of unclear helper names. The pill shape for the text field, the floating button and the clipped "no repeat" row is `I.f_2.a`. Colors come from fields of `n0.p_2`: `h` is the text field's border and override color, `i` is the unset color, `c` is white label text, and `g` is the default count item's background. `n0.p_2.b(0.38F, …)` dims a token color for the disabled states in the cached `TextFieldColors`. Text is emitted through `G1.b`, the typography comes from `composer.consume(O1_2.a)`, and switch colors come from `W0_2.d`. Composable lambdas are wrapped with `c0.j_2.d`, and layout nodes materialize their modifier through `g0.a_2.d`.

The problem is legibility, not behaviour. Every one of these is a well-known Compose entry point under a name that says nothing. I plan a strict one-to-one swap:
- `TextKt.Text` for `G1.b`
- `TypographyKt.LocalTypography` for `O1_2.a`
- `SwitchDefaults.colors` for `W0_2.d`
- `RoundedCornerShapeKt.CircleShape` for the `I.f_2.a` field
- `ComposableLambdaKt.rememberComposableLambda` for `c0.j_2.d`
- `ComposedModifierKt.materializeModifier` for `g0.a_2.d`
- `Color.Transparent`, `Color.Unspecified`, `Color.White` and `Color.DarkGray` for `h`, `i`, `c` and `g`
- `Color.copy` for the alpha call

Each call keeps the same arguments in the same order. That includes the composable keys such as -1139003660 and 390357220 and the packed flag integers passed to `Text`, so composition identity and defaults cannot shift.

I am deliberately not reorganising anything while renaming. The code invites cleanup: the four container colors each do their own `composer.consume` of the color scheme local, and calls such as `B.v_2.a`, `androidx.compose.foundation.layout.b_2.h`, `androidx.compose.material3.a_2.a` and `h1_2` are still unclear. I only rename the names I can map with confidence; the rest can follow once each mapping is verified. Mixing in structural changes would make it impossible to judge whether the rendered result stayed identical.

There are a few spots to watch. The unset color feeds the `unsetColor != 16L ? unsetColor : colors.X` fallbacks. The existing comment says 16L marks an unspecified color, so `Color.Unspecified` must keep that same value or every override silently stops falling back. Probably it does, but I should confirm. In another file the same `I.f_2` name appears both as the field `a` and as a call `a(padding)`. The field becomes `CircleShape`, while the call becomes `RoundedCornerShape(padding)`, not a circle. Likewise `n0.p_2.b` as a field is black, but `n0.p_2.b(…)` as a method is the alpha copy, so each use needs a careful read. Comments that name the old identifiers, such as the one about fields l, m and o and the text-style note, need updating so they don't point at names that no longer appear. The now-unused imports `R.G1`, `R.O1_2` and `R.W0_2` go away.

The same substitution has to land in the sibling files that use these helpers:
- `ContentLambda`, for its dialog shape, lambdas and dividers
- `SettingsScreenContent`, for the black icon fill, the circle shape, the modifier materialization and its button
- `ComposeContentLambda`
- other files that use these helpers and probably need the same treatment

Mapping the same old name to different new names in different files would be the easiest mistake to make.

A test should pin down that nothing visible changes. Screenshot or semantics checks of the settings screen should show the same text, colors and shapes. The text field's border should stay transparent, and disabled colors should use the 0.38 alpha. The switch should keep the theme switch color and outline. The count item should show its number in white on its background, with "-20" on dark gray for the default. Recomposition should keep its lambda state under the unchanged keys.